On both the community tab and the discovery tab, the label chip row joins the third-level labels of every second-level group under the current tag. Tapping one chip marks the label at that same index in every group. And the works list is filtered only by the selected labels of the first group. So a chip from the second group, such as 圆形, filters wrongly or not at all, and other groups light up too. A tap should select only the chip that was tapped. The list should show the works for the selected labels from any group, and 全部 should show all of them.

In `initFilterRecyclerView`, the listener of `FindFragmentFilterAdapter` receives a `position` that counts chips across the whole joined row. The loop then compares that number with `k`, which is each third-level list's own index. With two second-level groups, tapping the first chip of the first group selects index 0 in both groups, and tapping anything past the first group's length selects nothing in the first group. Then `getType(position, 3)` walks the second-level children, but it builds and returns the id string inside the first iteration. So only the first group's selections ever reach the request, and a chip from a later group never filters anything.

For the selection, I keep a running counter `n` that goes up across the inner `j`/`k` loops and compare it with `position`, so exactly one chip in the joined order gets "1". The counter has to be reset for each top-level tag `i`. This matters because the row shows only the current tag's groups, and every tag's children are updated in the same pass. I could instead have the adapter report a group and an index, but that changes the listener's contract for both fragments. Counting in the same order the row is built is a smaller change, but it depends on the row joining the groups in plain child order. I still need to check the adapter to confirm that.

For `getType`, I move the join and trailing-comma trim after the loop, guarded by `canCreateGroup == 3`, so every second-level child adds its selected ids. Level 2 still returns the first child's id right away. An added "全部" entry probably has a null id. If it is selected, appending it would put "null" into the list, so I skip selected entries whose `getId()` is null. Selecting 全部 then gives "", which should mean no label filter. With an empty children list, level 3 now returns "" rather than falling through to null. A null children list still throws and ends up in the catch, so it gives null. Level 2 with no children still falls through to null.

`FindFragment` has the same listener loop and the same early return in its `getType`, so it needs the identical fix, and I update the comments in both files to match.

A test should cover a tag with two second-level groups, with works on both the community and discovery tabs. Tapping 圆形 from the second group should list only its work. Tapping 春 from the first group should list only that one. On the second tag, 新娘 should narrow the list, and 全部 should bring back every work. This pins down both the single selection and the filtering across groups.